The payment ticket card and the bottom QR code dialog build their barcodes through helper classes with unclear names, each constructed with a bare 25. Payment codes should come from the standard ZXing encoder, so CODE_128 and QR output is predictable and easy to maintain.

Right now `OrderPaymentTicketCard` encodes `data.payCode?.data` as CODE_128 by calling `encode` on a `BarcodeWriter(25)`. It passes the screen width and a hints map that asks for zero margin. `BottomQrCodeDialog` does the same for QR codes through `PagingCursor(25)`. That is a name that says nothing about barcodes, and the meaning of the 25 is unclear in both places. ZXing's `MultiFormatWriter` covers both CODE_128 and QR_CODE and takes the same contents, format, width, height and hints arguments. So the cleanest fix is to construct it directly at each call site and keep the rest of the code as it is. I don't want to rename or rewrap the helpers, because that would keep an unexplained parameter around.

A null `payCode` still reaches the encoder. I need to check what the surrounding try in the card catches. The dialog's comment says only `WriterException` is caught there. Other callers of these helpers probably need the same swap, and whether the helpers then have any remaining users needs a look. A test should encode a sample pay code and a sample QR string, and check that the matrix dimensions and the zero margin match the requested values.